When a sales order line has more than one work plan, saving a remark on the work-plan process page writes it to whichever plan the query happens to return first, not the row the user edited. Each work plan should keep the remark entered on its own row.

The remark update in SvrWPProcess opens WorkPlan filtered only by CorpNo_, OrdNo_ (sent as TBNo_) and OrdIt_. Once an order line has several work plans, that filter matches all of them, and only the first record that comes back is edited. The remark therefore lands on an arbitrary plan, and what the user typed on another plan's row is lost. The fix is to narrow the filter to the one work plan. TBNo_ is the work plan's key, and the form already has it on each grid row. So FrmWPProcess should also send the row's TBNo_, under a separate name, WKNo_, because TBNo_ in the request already carries the order number.

I prefer this to renaming the existing TBNo_ parameter. Renaming would mean reinterpreting a field the rest of the handler already reads as the order number. A request that leaves out WKNo_ would probably match no rows and update nothing, which is better than updating the wrong plan, but any other callers still need a look. The test should add a second plan, WPT16002, on the same order line, save a remark on its row, and check two things: that plan shows the remark, and the original plan's search does not.